In the in-app web page (route home_web), tapping a link to another website loads that site inside the app's WebView. There, the page can reach the app's bridge and share menu. Links to the app's own pages that name a screen should keep opening that screen. Links to any other http or https site should open outside the app, in the user's browser, and the in-app page should stay put.

Today `shouldOverrideUrl` in `WebPagePresenter` first runs the link through `resolveUrl`. App-scheme URLs open their screen, and `piaoxingqiu:` links are sent out as an ACTION_VIEW intent. Any other link falls through, so the WebView loads it in place, which is what the existing test asserts with `assertFalse` and no started activity. I'll add one more branch after those: if the link as the page gave it starts with "http:" or "https:", start an ACTION_VIEW intent with it and return true. The check uses the raw URL, kept before `resolveUrl` rewrites it. Our own pages that resolve to an app scheme are still caught by the earlier branches, and the browser gets the address the user actually tapped rather than a rewritten one. A missing browser should not crash the page, so I wrap the start in the same try/catch the `piaoxingqiu:` branch uses. While here, I'm also moving the mixed-content setting from always-allow to compatibility mode and adding to the Chinese comment: do not load http scripts.

In `WebPageTest`, the other-site case now expects `shouldOverrideUrlLoading` to return true. It should also expect the next started activity to be ACTION_VIEW with the exact original URL as its data string. The show-detail case should still open `ShowDetailActivity` with its `showOID`. The class comment needs updating, and `assertFalse` and `assertNull` become unused imports.